The search loader for NFTs filtered by creator is hard to read and maintain. The state wrapper, the set of accepted HTTP status codes and the API method it calls all have opaque short names, and the request path is read through accessor calls that no longer fit our OkHttp usage. It should use descriptive names, matching the other search loaders, with no change in behaviour.

Right now loadSearchCreatorItemsV2 posts k(kl1.l()) to searchItemV2s before the try. It then calls apiHelper.G with pageNumber, a page size of 20, query, ul and creatorId. If f4.b contains the status code, it posts kl1.n(body!!). Otherwise it passes request().url().encodedPath(), the code and the errorBody to AppUtils.handleHttpError. None of kl1, f4.b, G or k says what it means. The comments have to explain f4.b, so real names that carry the meaning beat more commenting. I'm switching to postValue, Resource.loading and Resource.success, ResponseCodes.successCodes, and apiHelper.searchNftsByCreator. The request, url and encodedPath accessors become Kotlin property access, which is probably what our OkHttp version expects. e04 and ww8 remain unclear, so I leave them alone.

Behaviour must not move. Loading is still posted outside the try. A null body on a success code still throws through !! into the catch. searchItemV2s is still shared with loadSearchItemsV2, so the last post wins. The sibling loaders for search items, creators, recipients, NFTs and creator collections get the same renames. The renamed types and API methods need matching definitions elsewhere, which I still need to check. A test should cover three cases. A success code should post loading and then success. A non-success code should reach handleHttpError with the path. A null success body should end in the catch. The arguments should be forwarded in order with the page size 20.